The material dialog helper that builds confirm-style dialogs calls the dialog builder only through single-letter methods, and its listener is typed as MaterialDialog.g. It is impossible to tell which call sets colours, text or outside-touch behaviour, or what the boolean flag does. The helper should use the material-dialogs library's named builder API and listener type, keep its behaviour, and make the outside-touch flag's meaning obvious.

Today createMaterialDialog chains .a(...) and .b(...) with colour resources, then .a(outSideUnable), and sets title, content and button text through .a, .b, .c and .d. It then calls .a(listener) and .b() to build. The meaning of these names is unclear, and .a and .b each do several jobs depending on the argument type. That makes the flag handling hard to check. The parameter name outSideUnable says the caller wants outside touches disabled when it is true. The named call is canceledOnTouchOutside, so it has to receive !outSideUnable, not the raw value. Passing the flag unchanged would invert the behaviour, and that is the one spot where I can get this wrong.

I will map each call onto its named counterpart: positiveColorRes and negativeColorRes, title, content, positiveText, negativeText, onAny for the listener, and build. The parameter type becomes MaterialDialog.SingleButtonCallback, so every caller that passes a listener probably needs its callback type updated, and that still needs a look. onAny fires for any button press, so callers must check which action they received. The TextUtils.isEmpty guards stay, so null and "" still leave that part unset. A test should check three things: a true flag keeps the dialog open on an outside touch, empty strings produce no title or buttons, and the listener is called for both positive and negative presses.